Mission tests close the mission dialog with a single press of 5. Key events are to travel through the emulator's event queue. Under that timing the first press may only finish the box's opening, so one press can leave the dialog up. Tests must close it reliably before walking on to the objective.

Today MissionTest, SaveTest and PauseTest each press KEY_5 once after entering mission 0's cell and assume inputBuffer is empty afterwards. Once keyDown and keyUp go through the display's event queue instead of calling keyPressed directly on the canvas, presses land between frames. The first press can then be spent finishing the dialog's opening animation rather than dismissing it. I want one shared helper in MissionTest that keeps pressing 5 until inputBuffer is empty. It gives up after 5 presses and then asserts the buffer is "". A fixed two presses could overshoot if the box is already open, so I loop on the real condition instead.

SaveTest and PauseTest should call the same helper. PauseTest should also reuse walkInto instead of its hand-rolled place-and-hold, so every test enters the cell the same way. PlayTest's counter can now advance past 1 during its loop of presses, so that check relaxes to at least 1.